The settings tests check a car folder's full sorted listing, including "combimeter_button" and "drawables", just to confirm which language folder exists after a language switch. That ties them to unrelated contents. The language-switch test should also prove the Explore tab's info book opens from the new language's folder.

Today SettingsRulesTest and SettingsJobsTest assert the whole sorted result of car.list() against lists that include "combimeter_button" and "drawables". What they actually care about is which language folder, samplea2020_en or samplea2020_de, is present. Any change to the other contents of the car folder would break them for no real reason. I'll add a small helper to the Settings test object, languageFolders(car: File), which keeps only the entries that start with the car's name plus "_". Both tests can then compare against a single-element list. It doesn't sort, so if a car ever ended up with two language folders the order would depend on the listing. That's fine for now, because the tests expect exactly one.

SettingsJobsTest currently proves the German book by building the path itself from NissanApp.getCarPath and parsing .ar_combimeter, which just repeats the app's own path logic. I'd rather drive the UI instead. The test should open the Explore tab, click infoBtn, and read the WebView's lastLoadedUrl. It then asserts that the URL is a real file and that it ends in .ar_info/OEBPS/page1.html under samplea2020_de. That needs the WebView import.